The Facebook auth view model exposes its SSO state stream only as a plain public property. Code that needs those states can reach them only through the concrete class. We want the stream reachable through an interface so consumers and tests can depend on an abstraction. The Google emitter needs the same.

FacebookAuthViewModel keeps a replay-1, DROP_OLDEST MutableSharedFlow called stateFlow. It republishes that same instance as `states`, so holders of the flow can emit as well as collect. It already implements Notifiable and turns onToken into an SsoSuccessState emission. The gap is that `states` is a member of the concrete class only. Anything that wants the stream has to know about FacebookAuthViewModel itself.

I'll have the class implement a small interface, SsoClock, whose `states` property it overrides. I'm keeping the existing property rather than adding an accessor method, so callers of `states` are unaffected. The type stays MutableSharedFlow, which keeps the emit capability described in the doc comment. SsoStateEmitter gets the matching treatment through GoogleSsoApiProvider, which exposes its read-only `state`. That interface probably needs declaring elsewhere. SsoClock also needs declaring with a matching MutableSharedFlow<SsoState> type. A test should check that the interface view returns the very same flow instance and that its replay of the latest state still works.